The in-app web page misbehaves after load errors and with download prompts. When only a part of the page fails, such as an image, the full error panel appears over a page that loaded fine. After a real page error, tapping a link that then loads correctly still leaves the error panel up. And if the user backs out of the download confirmation, the next download on the same page brings up no confirmation at all. Only real page failures should show the panel, it should clear once a later navigation succeeds, and every download should ask again.

The page keeps error state across the lifecycle callbacks of its WebViewClient: onReceivedError, onPageStarted and onPageFinished. As far as I can tell, the activity sets its "load failed" state on every onReceivedError, including the overload that takes a WebResourceRequest, and never asks whether the request is for the main frame. onPageFinished then makes errorPanel visible, so a broken image is treated like a dead page. That same state is probably never reset when a new navigation starts, so after one real failure every later onPageFinished still shows the panel, even for a link that loads fine. I need to confirm both points in WebViewActivity before I change them.

The fix I want is to gate the request-based error on isForMainFrame, so sub-resource failures are ignored for the panel and do not trigger a reload or a fallback load. The error state should clear in onPageStarted, so each navigation is judged on its own result. I prefer clearing it at page start over clearing it in shouldOverrideUrlLoading, because not every navigation goes through that path. The old error overload with an int code and a URL only reports main-frame failures, so it keeps setting the state. Links should still load inside the view: shouldOverrideUrlLoading should return false for an ordinary link.

The download prompt probably has a guard that stops two dialogs from stacking, and it is reset only from the button handlers. Backing out cancels the dialog without running either handler, so the guard stays set and later downloads are silently dropped. The guard should be reset whenever the dialog goes away, including on cancel and dismiss, not only on a positive or negative click. The existing path, where confirming hands the file to DownloadManager, has to keep working.

The activity tests should pin down all of this. For the page, the test builds a main-frame-false request as a dynamic proxy, because only isForMainFrame is called on it. It reports a sub-resource error, finishes the page, and checks that errorPanel is GONE and the last loaded URL is still the original. Then it reports a main-frame error, follows a link whose scheme comes from StringDecoder, checks that shouldOverrideUrlLoading returns false, and runs start and finish for that link with the panel ending GONE. For downloads, the test starts a download, backs out of the dialog, starts another, and checks that a dialog is showing before it confirms and checks the DownloadManager as before.